The example launcher prints notification updates to the console. When a notification's progress is indeterminate, the printed line can show a meaningless percentage (probably "0%") followed by "(in progress)". An indeterminate notification should print only "(in progress)", and a percentage should appear only for determinate progress.

Inside the `SampleServer.idleUntil` loop, each notification from `shadowOf(nm).getAllNotifications()` becomes a string of title and text. Two independent suffixes are then appended. A percentage is added whenever `EXTRA_PROGRESS_MAX` is above zero, and " (in progress)" is added whenever `EXTRA_PROGRESS_INDETERMINATE` is true. Because the checks are independent, an indeterminate notification that also carries a positive max gets both suffixes. Its progress value means nothing in that state.

I'll merge the two into one chained conditional. The indeterminate flag is checked first and yields " (in progress)". Only if it is false does the max > 0 check decide whether a percentage appears, and otherwise nothing is appended. The order matters, because the flag has to win over the max check. The dedupe against `last[0]` still works on the resulting string. A test should pin two cases: indeterminate with a positive max prints only "(in progress)", and determinate with a max prints "N%".